The helper that hands a destination to an external map app (Google, Gaode, Tencent or Baidu) no longer compiles against the project's current libraries. It still uses an old logging utility, an app-installed check by a name the utility library no longer provides, and a coordinate converter that returns a map keyed by "lat" and "lon". I want it to build on the libraries the project now uses, like the sibling map navigator. Behaviour must not change: the same app priority, and the same conversion between Baidu and GCJ02 coordinates for each app.

Today `openNav` checks in order whether Google, Gaode, Tencent and then Baidu is installed, through `AppUtils.isInstallApp`. It converts the points with `transLatLng` and opens the first app found. Google gets only the destination. Gaode and Tencent get start and end in output type 0. Baidu gets type 1. `transLatLng` returns the input unchanged unless it must go from 1 to 0 or from 0 to 1. For those two cases it calls `CoordinatesTransformControllerUtil.baiduTomars` or `marsTobaidu` and reads the resulting `Map<String, Double>` by "lat" and "lon". The logging import points at `com.welrodor.utils.common.LogUtils`.

The file fails to build because these names no longer resolve against the project's dependencies. The utilcode `AppUtils` offers `isAppInstalled`, and `LogUtils` lives in `com.blankj.utilcode.util`. The old transform utility has been replaced by `CoordTransform` in `app.map`, which works on plain doubles. The sibling `MapNavigator` is being moved to `AppUtils.isAppInstalled` with the same package names and priority, so both navigators will sit on one API.

I could wrap the new transform so it still returns a map keyed by "lat" and "lon". That would keep the call sites untouched, but it keeps a string-keyed lookup whose missing key would unbox null and throw. Calling `bd09ToGcj02` and `gcj02ToBd09` directly and taking a `double[]` is simpler and drops that failure mode. The condition branches and the pass-through case stay exactly as they are. Only the two conversion bodies, the four installed checks and the three imports change. The `java.util.Map` import is probably unused afterwards, which is worth a look. I also need to confirm the `LogUtils` calls elsewhere in this file match the utilcode signatures.

The main risk is argument and result order. I am assuming `CoordTransform` takes latitude then longitude and returns them in that order, so index 0 becomes `latitude` and index 1 becomes `longitude`. I need to check that in its source, because swapped axes would still compile and would quietly send users to the wrong place. The Baidu path converts both points with output type 1. The other apps use output type 0. When input and output types match, no conversion happens.

A test should pin `transLatLng` on a known BD09 point and a known GCJ02 point against expected values within a small tolerance, which catches any axis swap. It should also check that equal input and output types return the input unchanged. A round trip of GCJ02 to BD09 and back should land near the start. If the installed check can be stubbed, a test should confirm that Google wins when several apps are present and that Baidu alone receives BD09 coordinates.